On the login screen, any edit to the email or password field made while a login request is still running gets lost. When the password or passkey login finishes, whether it succeeds or fails, the fields go back to the values they had when the user tapped the button. The final state should keep whatever the user typed in the meantime and only apply the result on top of it.

In LoginViewModel, both the password login and the passkey login capture a `current` snapshot before calling `viewModelScope.launch`. They write the loading state from that snapshot, and the `onSuccess` and `onFailure` callbacks build the final state with `current.copy(...)` as well. The existing comment even notes that this overwrites edits made during the request. So the fields the result does not set, such as email or a password still being typed after a failure, snap back to their old values.

I'll have the four result callbacks copy from `_state.value` at the moment the result arrives, so only the result fields change. The loading write can stay on `current`, since nothing has changed between the snapshot and the launch. A plain read and then assign is enough here because these writes all happen on the main dispatcher in `viewModelScope`, so I'm not reaching for `update`. Success still clears the password. The comment needs to match the new behaviour. A test should change the email while `repository.login` is suspended, then check that the edit survives both success and failure, and do the same for the passkey path.